The web view screen still reads the menu list and the app's closing state through explicit getter calls. Now that `MenuWidget` and `Cierre` expose these values as Kotlin properties, those calls should follow suit so the screen builds and behaves as before.

Right now `openList` gets the list with `menuWidget?.getLista()`. `onActivityResult` checks `Cierre.getEstadoApp() == 2` alongside an even `resultCode` to decide between closing the alert and finishing, or only closing the alert. `Cierre` and `MenuWidget` are moving to Kotlin-style properties, and other callers such as the stats classes are switching to `Cierre.nombreCuenta`, `Cierre.tokenApp` and `credentials.usuarioInfostats`. If those become real Kotlin properties, calling `getX()` from Kotlin no longer compiles. So the fix is to read `menuWidget?.lista` and `Cierre.estadoApp`. I am not adding `@JvmName` shims to keep the old call style.

The logic has to stay exactly the same. The safe call on `menuWidget` still yields a nullable list, and `requestFocus(0)` stays guarded. The branch still needs both an even `resultCode` and an `estadoApp` of 2. Other callers of these getters across the project probably need the same switch and still need a look. A test should check that an even result with state 2 finishes the screen, and that an odd result only closes the alert.